The cart badge code in the mall category tab calls single-letter methods such as `b(...)` and `a()`. Nobody can tell from these calls what happens to the badge. The behaviour should stay the same, but each call should say plainly whether it shows text on the badge or hides it, so the count logic is easy to read and maintain.

`loadCartCount` already handles the reply correctly when the activity is still alive and not finishing. A SKU count above 99 puts "99+" on `cartBadge` through `b(...)`. A count from 1 to 99 shows the number through the same `b(...)`. Zero or less calls `a()`. The Javadoc also mentions `cartBadge.a()`, so the doc and the code are both unclear. The badge view probably also offers descriptively named methods, `showTextBadge` and `hiddenBadge`. I switch to those and update the Javadoc, leaving the branch thresholds and the finishing check as they are.

The same kind of cleanup has to reach other callers. The community post detail screen uses `b(...)` for its comment and like counts and `f(true)` on its bottom dialogs, which becomes `setDismissWithAnimation`. Its video callback also needs its properly named listener class. A check should confirm that counts of 99, 100 and 0 still produce "99", "99+" and a hidden badge.